The small callback and lambda classes in the app.tts.ui package keep their captured state in fields with positional names like f$0, f$1 and $r8$classId. Because of this, code such as the confirm-button lambda in DialogLambda is hard to read and review: you cannot tell which field is the value, the enabled flag, the confirm handler or the dialog state without following the constructor. The fields should carry descriptive names that match their constructor parameters. Behaviour must stay exactly the same.

DialogLambda captures four things: a nullable Integer value, a boolean enabled flag, an M1.c_2 confirm handler and a G.Z_2 dialog state. Today they sit in f$1, f$0, f$2 and f$3, and the constructor assigns them in an order that doesn't match the numbering. That mismatch is exactly why reading it is error-prone. The body enables the button only when the value is non-null and the flag is set. It then checks the value, handler and state with composer.g joined by non-short-circuit |, and rebuilds the ActionCallback when any of them changed or nothing is cached yet.

I'm going to rename each field after its constructor parameter: value, enabled, onConfirm, dialogState. Making the enabled flag a field named enabled shadows nothing harmful. The local boolean in the invoke method is also called enabled, but it reads this.enabled explicitly, so the computation stays the same. I'll keep the fields public final and keep their types. I won't restructure the logic or reorder the | checks, because the order of composer.g calls probably matters for how the composer tracks changed inputs.

The same renaming goes across the sibling classes: VoiceSelectCallback, FlowRowLambda, SelectLongAction, ResetStateAction and LabelLambda. There, $r8$classId becomes classId. I still need to search for any outside code that reads these fields by their old names. A test should pin that (null, true) gives a disabled button and (5, true) an enabled one. It should also check that ActionCallback still receives the value, handler and state in that order.